In the API client, the function named getText actually sends an HTTP DELETE, while a separate delete wrapper just forwards to it. Callers cannot tell from the name that a call deletes something. The DELETE request should be reachable under a name that says DELETE.

Right now getText builds the request with delete() and parses the answer as JSON. The doc comment on getRaw even has to warn that getText sends DELETE. On top of that, delete and deleteText are thin wrappers that both call getText. So there are three names for one DELETE call, and the most prominent one, getText, suggests a read. I will make delete the real implementation and drop the duplicate wrapper. deleteText stays, forwarding to delete, so anything that still uses it keeps working. I also want getRaw's comment to point at delete. Removing getText outright, rather than keeping it as an alias, means the compiler finds every caller.

Those callers are AccountApiCall, ClearAssistantChat, FileRequestJob, AccountActionTask and accountRefresh. Each moves to ApiClient.delete with the same path, so the requests on the wire do not change. A few nearby comments talk about "fetching" (the null-key branch in AccountActionTask) or imply a plain refresh (/api/konto). Those call sites need a separate look to confirm that DELETE is really what they intend.

A test should pin down that delete and deleteText both issue DELETE to the given path and return the parsed JSON. It should also check that getRaw still issues GET.